Two radio-panel problems need fixing. First, MUTE (button or M key) and squelch muting do not silence the radio audio on the headset, where the user actually hears the radio. This includes the network client listening to a server's radio. When squelch opens, the check also ignores the MUTE state. Second, after the radio reports a value equal to the slider's current position, the user's next slider move on the big label is not sent to the radio. The wanted outcome is that every slider move reaches the radio, and that MUTE and squelch act on the headset line.

The mute toggle flips _main._linemuted and then calls muteLineOut on audioStreamer. The squelch OPEN/CLOSE handling also calls muteLineOut on audioStreamer. But the radio is heard through headsetPlayer, so that line stays audible. On squelch open the code also tests _main.audioMuted rather than _main._linemuted, which is the flag the MUTE button sets. A muted user could therefore be unmuted by the squelch. I will point all these calls at headsetPlayer, keeping the IsInitialized guard, and test _main._linemuted on squelch open. Whether audioStreamer still needs its own muting for another purpose is worth a quick look, but the user-facing mute belongs on the headset.

The slider bug comes from how programmatic updates are swallowed. When a value from the radio arrives, the code sets sliderEnabled to false before calling _sldbiglabel.setValue. The idea is that the resulting change event is ignored rather than echoed back to the radio. But the slider raises a change event only when its value really changes. If the scaled value equals the current position, no event fires and the flag stays false. The user's next genuine move is then eaten. The fix is to set sliderEnabled to whether the current value already equals the new scaled one. It is false only when an event will actually follow. The comparison must use the scaled value, after the 100*(val-min)/(max-min) mapping, not the raw radio value.

Tests should pin down both behaviours. After TXPWR reads 100, moving the slider to 0 and then to 100 should each reach the radio, giving 5 + 0.95*move. The mute test should read the headset line's MUTE control directly: on after MUTE, off after UNMUTE, locally and for a network client.